The song list page in the group music library can't work with the VIP music helper. It reads a checked song's fee state, wrapper and fee details under names the helper doesn't offer. It also hands the paid-song check a simple "on success / on finish" handler that the helper has no way to take. The page should compile and behave sensibly. A song the user already bought should be added or picked straight away. A paid song that can't be taken should leave the library unchanged and tell the user why with a short message.

Today the helper exposes its check results as getPrivilegeState, getWrapper and handleResultForSelect. Its fee routing goes through dispatchFeeResult with a FeeResultHandler, whose callbacks split by outcome: onAddPurchasedSong, onSelectPurchasedSong, onOnlyOwnerCanAdd, onCannotAdd, onCannotSelect and the two "self not VIP" cases. The music library page asks for getFeeState, getMusicWrapper, getFeeInfo and handleFeeState. For fee state 2 or 7 it calls checkFee with an anonymous handler that has onSuccess, onFinish, getMusicWrapper, getFeeInfo and getMusicFeesDelegate. None of that lines up with FeeResultHandler, so the page needs a matching surface.

I'd rather add thin aliases on the helper than rename the existing methods, since other callers probably rely on the current names. getFeeState forwards to getPrivilegeState, getMusicWrapper to getWrapper, and handleFeeState to handleResultForSelect. getFeeInfo returns null because the helper keeps no fee-info object, so any code on the page that reads it needs a look for null handling. For the handler I'll add a small abstract FeeCheckHandler shaped like the page's anonymous class. A static checkFee(handler, mode, feeState) then adapts it onto dispatchFeeResult, which keeps one routing path instead of a second copy of the state logic.

In the adapter, both purchased-song callbacks call handler.onSuccess, so a bought song goes in whether the mode is adding (2) or picking. The "only owner can add" case shows "VIP歌曲只有群主能添加". The cannot-add and cannot-select paths both show "该歌曲收费，暂无法选择". The two "self not VIP" callbacks route to those messages and return false, so nothing extra happens. checkFee returns whatever dispatchFeeResult returns, meaning whether a VIP guide was shown. The page branches on the negation of that, so what it does in that branch still needs checking. The handler's onFinish and getMusicFeesDelegate are never called by this adapter. That is fine for now, but it is worth noting.

A test should check several things. Fee state 7 calls onSuccess exactly once in mode 2 and in another mode. Fee state 2 calls neither onSuccess nor onFinish, shows the expected message, and makes checkFee return false. getFeeState and handleFeeState behave the same as the methods they forward to.